The search-result screen sets up its list header in a way that is awkward to read. The inflated header view goes by the vague name `inflate`, and every lookup for the banner, icon, text fields and claim button carries an explicit cast. The behaviour is fine. The wanted outcome is a header setup with clear names and no redundant noise, in line with the similar tidy-ups across other activities.

Right now the activity inflates `menu_header_search_game_result` into a local called `inflate`. It then pulls `coverBanner`, `gameIcon`, `accountTypeText`, `contentText`, `gameNameText` and `claimButton` out of that view, casting each one to ImageView or TextView, and finally hands the view to `adapter.addHeaderView`. The casts add nothing. `findViewById` is generic on the SDK this probably targets, so the type is inferred from the field being assigned. The local's name reads like a verb and hides that this is the adapter's header. I'll rename it `headerView` and drop the casts. Every reference to it, including the `addHeaderView` call, has to follow the rename.

I'm keeping the inflate call with a null parent, the same IDs, and the same order of adapter creation and `setAdapter`, so runtime behaviour is unchanged. I'm not restructuring into view binding or a separate header class, because that is out of scope for a cleanup and the other activities are getting the same light treatment. One risk to check: if any field is declared as a type that doesn't match its layout view, removing the cast still leaves a runtime error, not a compile error. A test only needs to confirm the header still renders and the claim button still responds.